The social chat screen's overflow menu no longer matches how its menu dialog is now set up. The dialog takes its labels as separate items and gets its click handler through a setter, not a property. The screen should build again and its menu should behave exactly as before.

Right now the activity builds one array with the silence, blacklist and report labels, passes it to `dialog.setMenu` as a single argument, and assigns a lambda to `dialog.callback`. The dialog's API has probably moved to a vararg `setMenu` and a callback setter, perhaps one taking a listener interface that the lambda converts to. If so, both calls stop compiling here. I'll spread the existing array with `*` rather than list the labels as plain arguments. That leaves the array and its comments alone, and those comments say the callback's index follows the array order. The `when (index)` branches keep the same meaning.

For the handler I'll switch to `setCallback` with a trailing lambda and keep the body unchanged. The `index, data` parameters should still line up, but I need to check the setter's exact signature. Other places that open this dialog probably need the same update, so I'll search for them. A test should tap each of the three entries and confirm that index 0 toggles silencing, index 1 toggles the blacklist and index 2 opens the report.